The Javadoc comments in the plant-care tab tests start with short codes such as J34–J37, J73 and F28. The codes point to an outside list that readers of the code don't have, so they explain nothing. Drop them and let each comment describe only the behaviour the test checks, in plain words. That keeps the tests readable and stops them going stale as that list changes.

In KnowledgeTest, the comments on articlesAreListedPagedAndSearched, offlineListIsTheSavedOneAndPullsEnd and articleOpensAndIsFavourited each start with codes like "J34, J35:" or "J34 offline, F28:", and the class comment ends with "(J34-J37, J73)". Each then gives a plain sentence about what the test covers. The codes add nothing someone reading the test can use. They also tie the comments to a numbering scheme that may be renumbered or dropped. The plain part already says what matters, so I'll keep it and remove the codes. I'll capitalise the first word where the sentence now starts the comment.

I'm only changing the comments. I'm not renaming the tests, because the method names already describe behaviour and changing them would churn history for no gain. The test bodies, assertions and the grid helper stay as they are, so nothing about behaviour changes and no new test is needed. The sibling test classes probably carry the same kind of codes. Those still need a look so the suite ends up consistent. A plain compile and run of the existing tests is enough to confirm nothing broke.